SelectBackActivity has two small style problems. The statement that computes leftLimit ends in a stray doubled semicolon. The background gradient's radius lives in a single-letter capitalised local, R, which reads like a constant or class. Clean both up without changing behaviour, so the code is easier to read and lint stays quiet.

The statement computing leftLimit from width and cardsDeltaCX ends in two semicolons. The second one is an empty statement. It is harmless, but it looks like a typo and some checkers flag it. Removing it leaves the arithmetic and the following setLimits call exactly as they are.

In the background-paint setup, the radius is stored in a local final int named R. That is the largest of width and height times 0.6, cast to int. An uppercase single letter is misleading in Java, because it suggests a constant or a class such as Android's generated R. I'll rename it to radius and update its one use, the RadialGradient constructor. The local is declared inside this block and probably isn't referenced anywhere else, but I'll confirm that before renaming. The gradient colours, the centre point cx and cy, and TileMode.CLAMP all stay the same. Neither edit changes runtime behaviour, so no new test is needed beyond checking that the file still compiles.